The publishing tests cover activities, notices and unions, but two screens have no coverage. The first is the vote edit screen, opened with a vote's detail and no caller. The second is the distribution settings screen, where a publisher picks their own communities and turns on the paid push. Nothing checks that the edit screen shows the vote it was given, or what its publish button does today. Nothing checks that the settings screen writes the chosen communities, the summed fee and the push model into the shared form. Please add tests for both flows against the fake server.

The publish test class already drives screens end to end against the fake server. It seeds communities with seedCommunity, reads fields with text, types with type, and answers child screens with answer. Neither EditVoteGongGaoActivity nor PublishSetActivity's community picker is exercised. I want one test for each, built from those same steps.

For the vote edit screen, the activity expects a VoteDetailBean under "detail_bean" and the community id under "asson_id". The most faithful way to get a real bean is to ask the server, the same way the app does. I seed a vote into the server's "notices" store with assonId, account, title, a detail string, type "1", and empty matter and voters arrays. I then read back the id the store gives it and post to vote_detail with that id and the userId. The existing stream helper near the bottom of the class only returns a byte count, so I need a small helper that posts a JSON body with a UTF-8 content type and returns the reply as a string. Gson can then turn the reply into the bean. The fake server probably needs to answer vote_detail for notices it holds. That still needs a look alongside these tests.

The assertions on that screen are that et_title shows "年会曲目投票". After typing a new title and clicking btn_publish, the stored vote's title is still the old one. That second check records how the screen behaves now: the button does not send anything. I describe it that way in the test's comment so the test does not quietly claim more than it does. If someone later wires the button, this assertion is the one that should change.

For the settings screen, I seed two communities for the account. One stays free. The other gets allmoney 20 and halfmoney 10 written straight into the store. Clicking publish_my_arrow opens ToMyActivity. Its list loads asynchronously, so I wait until the reflected mineList holds two entries before touching anything. Otherwise the select-all checkbox would act on an empty list. With tomy_all checked, tomy_money_sum should read "20.0". That pins both the summing and the number formatting. Confirming with to_my_query returns to the settings screen.

Back there, publish_my_arrow should read "已选择". HdPActivity.formData's "mineAsson" should be a list of two that mentions both community ids. I check membership by string containment rather than order, since the order the server lists communities in is not something I want to depend on. Then I check publish_hhxc_Check and confirm. formData's "publicmodel" should be 0, and the activity should finish with RESULT_OK.

One edge to keep in mind is that formData is static on HdPActivity. State could leak between tests if it is not reset. The existing tests probably already handle this in AppTest's setup, but it is worth a look. Also, the vote's "detail" is stored as an already-quoted JSON string, which matches how the app appears to send it. If the bean parsing trips on that, the server side rather than the test is where I would look.